When an order is offered on the waiting-for-receipt screen, its alert sound can keep playing after the offer is over: after the driver taps to accept, after the offer times out and is rejected, and after the customer cancels. The sound should stop at each of these points. The two customer-cancellation cases also need test coverage. In the first, the customer cancels before an accept reaches the server. In the second, the customer cancels an order offered straight after the pay screen.

In WaitingForReceiptActivity, the timeout branch logs "司机拒单" and calls commitDriveTimeoutReject. The accept click unregisters from EventBus and logs the trade number. The cancellation handler, on status 9, removes handler callbacks, shows "客户已取消订单,正在等待系统重新派单", finishes and starts the next screen. None of these paths stops the offer's sound. So the alert probably keeps ringing over the next screen or into the status query.

I want to stop it where each path begins, with SoundPoolHelper.playStop(2) in all three places. I am not tying it to onDestroy. On the accept path the screen stays open while the status query runs, so the sound would keep playing until the result comes back. The 2 is probably the stream or sound slot SoundPoolHelper uses for the offer; I'll check that before relying on it.

For coverage I'm adding two tests to DispatchTest. In the first, the server marks the pushed order as status 9 without a push arriving, then the test clicks the button with id cancel_order. That id is an unclear name for the accept control here. The test checks that the dialog "客户已取消订单,请重新等待系统派单" appears and that no accept is sent. It then confirms the dialog and checks that WaitForOrderActivity starts and this screen is finishing. In the second, the driver goes online, opens PayOrderActivity with price extras, and receives an order that moves the app to WaitingForReceiptActivity. After a customer cancel, the test checks that the app moves on to WaitForOrderActivity, the screen finishes, and the toast is shown. These tests pin navigation and the accept behaviour, not the sound.